The poll CTA button background in BrandEquityPollInFeedSurveyComponent is chosen between two bare integer resource IDs. These literals can't be read or checked, and they drift if resource IDs are renumbered. Reference the drawables through the generated R class, with the same behaviour.

When the poll survey builds its CTA row, buttonColumn gets its background from ColorResolver.resolveDrawable. It picks one of two raw integers, 2132213897 or 2132213899, depending on pollCompleted. Nothing ties those numbers to resources. A build that reassigns IDs would quietly point the button at the wrong drawable, and a reader can't tell what is meant. In hex these are 0x7f170089 and 0x7f17008b. Other components use the same 0x7f17 range through R.mipmap entries, so the matching symbolic names are R.mipmap.mipmap_7f170089 and R.mipmap.mipmap_7f17008b.

I keep the ternary, resolveDrawable and the pollCompleted branch exactly as they are. Only the constants change, so completed still maps to the first value and not completed to the second. Swapping them would invert the look. The same literal-to-R cleanup is happening across other components. I should confirm that both mipmap entries exist in R. A quick render check for each pollCompleted state should show the same backgrounds as before.